With "Save history" switched off in Settings, scanning a code still changes the history: the scan is written into the slot of the newest entry and replaces it, so for example a code I just created disappears from History. With the switch on, the scan is recorded, but only because the home screen and the result screen each do part of the job. Scanning with history off should leave the history exactly as it was; saving from the result screen should still add a Saved entry. With history on, every scan should become its own new entry.

Right now the work of recording a scan is split. MainActivity.onScanned bumps the scan count when "autoSaveHistory" is on (the default is true), and then ScanResultActivity reads the count, writes it back unchanged, and saves the time, data, id, type "Scan" and format into the slot at that count. The comment there even says the entry replaces whatever that slot held and that only saveScan moves the count forward.

That split causes the bug. When the switch is off, MainActivity skips the bump, but ScanResultActivity writes anyway, so the scan lands on top of the newest existing entry. If that entry was a created code, it is gone from History. It also means any route into ScanResultActivity that does not pass through onScanned writes into the current slot; with an empty history that is slot 0, which is why the website test currently sees ScanType0 as "Scan" and the saved entry in slot 1.

I could keep the bump in MainActivity and just gate the writes in ScanResultActivity on the same preference. That fixes the off case, but it still leaves two classes sharing one responsibility and keeps the slot-0 write for other entry points. I prefer to make ScanResultActivity own it entirely: when "autoSaveHistory" is true (same default of true), it sets the count to latestId + 1 and writes all the fields there, the same way saveScan claims a new slot; when false, it writes nothing. MainActivity.onScanned then only applies beep, vibration and copy before opening the result, and its class and method comments should stop mentioning history or say that the result screen records the scan. The Save button path through saveScan stays as it is, so a Saved entry is still added with history off.

The edge cases: with history off, the prefs must be byte-for-byte unchanged after the result screen is created, not just the count. With history on and an empty history, the first scan now goes to slot 1 rather than 0, and a following Save goes to slot 2. Since the increment now happens when the result activity builds, tests that only check the started intent without launching it no longer see any history change, so they must launch the activity.

For the tests, the switches test should stop pre-seeding a count of 3 and stop asserting the count after onScanned alone. The first scan with switches off but history on should be launched, then the second with everything on; afterwards Scan1 and Scan2 should both hold the data with type "Scan" and the count should be 2. Then I create a code (count becomes 3), scan with history off, snapshot all preferences before launching the result, and assert they are identical afterwards; History's created list should still show just that created code. Pressing Save on that result should make the count 4 with Scan4 holding the scanned text and ScanType4 "Saved". That pins both the no-overwrite behavior and that Save still works.

The website result test needs its expected slots shifted: after the scan and Save, the count is 2, Scan2 holds the URL with type "Saved", and ScanType1 is "Scan". I should also check whether any other caller relied on onScanned bumping the count; probably nothing else does, but it needs a look.